The feed adapters cast each item to FeedStreamJSONObject every time they read a field through General.getText, even though the code already checked the item's type just before. These repeated casts clutter the view-building code and make it harder to read. The field reads should be plain calls on the item, and every cell should behave exactly as it does today.

In getView, the adapter takes the item as a JSONObject and checks that it is an instance of FeedStreamJSONObject. It then reads "clip-id", "clip-type-text" and "audio-segment-filename" through General.getText, casting _tmpObject to FeedStreamJSONObject each time. The clip id picks the ad view. The type decides whether the cell is an audio cell, and only "audio_segment" and "podcast" count. The filename, or the clip id when the filename is empty, is compared with the PIN unique id. I want to drop the casts and pass _tmpObject directly. The grid adapter and the list-grid adapter make the same calls, so they get the same cleanup to stay consistent.

This only compiles if both the two-argument and three-argument forms of General.getText accept a JSONObject, which I still need to confirm. The bigger risk is overloads. If getText has a FeedStreamJSONObject overload that behaves differently from a JSONObject one, removing the cast quietly changes which one runs. I need to check that before relying on this. A test should render a clip, an audio_segment, a podcast, an item with no type, and an item with an empty filename. It should confirm that the audio/non-audio choice and the uid fallback to clip-id are unchanged.